When H5 opens the short-video course page, the screen comes up empty, because nothing fills its content container. The page should show the full course video feed, so that users who arrive from H5 can browse and play the short courses.

Today TCVodPlayerActivity has an empty initView. Its header comment already says the course video list belongs in fl_container, but nothing is ever put there, so the activity opens to a blank layout. The feed already exists as a fragment, VideoFragment. Its newInstance takes a selectType string: "1" is all courses, 3 is collected and 4 is followed. The fix is to add VideoFragment.newInstance("1") into R.id.fl_container from initView. I will update the header comment to name the fragment, and note the selectType meanings beside the call.

MineActivity and MessageActivity use commitNow because they touch the fragment's view in onStart. Here the activity never calls into the fragment afterwards, so a plain commit is enough. I still need to check whether HedaActivity calls initView. If it does not, this activity needs to call it itself, the way the other activities call it from onCreate. A test should start TCVodPlayerActivity and confirm that the pager inside fl_container fills with the courses. It should also check that the settled page plays, that a tap pauses and resumes it, and that the video loops past its end.